The playlist row binding still expects an older, generically named video view model whose fields (author, date, Live, NowPlaying, imgUrl, clickHandler, clip) no longer describe what the row shows. The other video views (browse, recent, playback) are moving to names like clip type, publish date, entitlement and thumbnail. The playlist row should bind to the dedicated playlist item model with the same vocabulary. Selection should report the chosen entry's id, and the entitlement badge should disappear from the layout when not shown. A shared, accurate model keeps the screens consistent and stops the playlist binding from breaking as models are renamed.

Today the playlist row binding declares its `item` as `VideoItemViewModel6`, casts to it in `setVariable` when the variable id is 6, and in `executeBindings` reads `imgUrl`, `author`, `NowPlaying`, `date` and `Live` from it. Each read sits behind its own dirty-bit mask and is followed by `updateRegistration` on a fixed local field index. The click path in `onItemClick` needs `clickHandler` and `clip` to both be non-null, then calls `onVideoSelected` with the clip's media entry id. The live badge goes through `BindingAdapters.setVisible`.

The need comes from the model side. The browse, recent and playback bindings are renaming their fields to publication or publish date, clip type or category, entitlement and thumbnail. This row should read from a playlist-specific model with matching names: `thumbnailUrl`, `clipType`, `selected`, `publishDate` and `entitled`. The click hooks become `listener` and `item`, and the callback becomes `onEntrySelected`. If the binding keeps the old type, it will not line up with those models and the row cannot be fed the new model at all.

I want a pure retarget. I keep the flag layout, the masks (0x181, 0x184, 0x18a, 0x1a0, 0x1c0) and the registration indices 0 to 6 exactly as they are, and only change the declared type and the member each block reads. Renaming the local `videoInfo*` variables or reshuffling bits would add risk with no behavioural gain, since the indices must still match `onFieldChange`. I only update the flag-mapping comment so each bit names the field it now tracks, and flag 7 still means the whole item was replaced. For the badge I switch to `BindingAdapters.bindVisibleGone`. The row should collapse the badge's space when the clip is not entitled instead of leaving a gap. That adapter probably exists already or arrives alongside the model work, which still needs a check.

For edge cases, a null item, a null observable field, or a model swap still goes through `updateRegistration`. That moves the listener to the new observable or drops it, so a stale `selected` or `entitled` cannot keep driving the row. The click still does nothing unless the item, the `listener` and the wrapped `item` are all present. The booleans default to false, so a row with no model shows no badge and uses the not-playing text colour. The publish date still feeds `durationView`, the same view the old date field fed. I leave that wiring alone here, but it deserves its own look.

Elsewhere, the layout's variable type for `item` and the abstract `VideoPlaylistItemBinding` setter signature must move to the new model, or the override will not compile. The adapter that builds rows has to pass the playlist model and implement `onEntrySelected`. I also need to confirm that `getMediaData().getEntryId()` is reachable on the new `item`.

A test should bind a playlist model and check each field path. The thumbnail, clip type and publish date should reach their views. Toggling `selected` should flip the text colour. Toggling `entitled` should move the badge between visible and gone. A click should call `onEntrySelected` once with the entry id, and should be a no-op when the listener or item is null. Setting variable id 6 should return true, and any other id should return false.